Amount formatting that always uses a dot decimal separator is copied into many screens, each building its own locale-pinned two-decimal formatter. I want one shared way to get such a formatter, so the rule is defined once and the screens cannot drift apart.

In FundsToBankConfirmActivity, the available-funds figure is ServiceUrls.limitAmount plus ServiceUrls.balance. It is formatted with a DecimalFormat("0.00") that gets explicit US symbols, so the separator is a dot whatever the device locale is. The same construction appears in the transfer confirm screen, PayResultHandler, CreditCardSubmitListener, VcnPayResultHandler and BaseActivity. Several submit listeners also carry their own small parse-and-check helpers for positive amounts. Any future change to the rule would have to be made in every copy.

I will add a factory to AmountUtil that takes the pattern and returns a formatter pinned to US symbols. Each call site then swaps its constructor for that factory and drops the DecimalFormatSymbols and Locale imports. I pass the pattern in rather than fixing "0.00", because BaseActivity also uses "######0.00". This file keeps its DecimalFormat import, since the local variable is still typed that way. AmountUtil is probably already imported here, but that needs a check. The output must not change, including half-even rounding and the dot separator. A test should format a value such as 125.5 as "125.50" while the default locale is set to one with a comma separator. Other bare new DecimalFormat uses elsewhere still need a look.